The download code keeps its task lists in several places at once. The download manager reads and writes through `RunningTaskManager`. The pause helper clears `DownloadTaskCache.runningTasks` directly. The guide popup reads `DownloadTaskManager`, name de-duplication reads `TaskManager`, and the transfer badge reads `BookmarkDao.getAllTasks()`. These views can drift apart, so a task paused or deleted in one place may still look running or present in another. All of them should use one shared store for the full task list and the running list. Separately, `SnifferResultStore` now lives under `app.sniffer`, and every importer must use the new path.

Today `DownloadManager` does all its bookkeeping through `RunningTaskManager`. It reads the full list with `getTasks()` in `resumeAllTasks` and `resumeTaskById`. It loads that list with `addTasks(dbList)` during restore. It manages the running list with `addRunningTask`, `removeRunningTask`, `addRunningTasks` and `getRunningTasks`. It finds a paused target with `findRunningTaskById`, and it schedules work with `hasAvailableSlot()` and `getFirstActiveTask()`. Other files reach the same data through other holders: `DownloadTaskManager.getTasks()` in `DownloadGuidePop`, `TaskManager.getTasks()` in `DownloadDataManager`, and `BookmarkDao.getAllTasks()` in `TransferHelper`. The standalone `pauseDownloadTaskList` mutates `DownloadTaskCache.runningTasks` directly with `clear()` and `removeIf`. With that many entry points, a removal made through one holder does not necessarily show up in another.

I want every caller to go through `BookmarkDao`. It is already used by `TransferHelper`, so it is the natural survivor. Making `RunningTaskManager` the survivor instead would mean teaching the transfer side a download-specific name. I keep the method names and call shapes that `DownloadManager` already uses, so each call site becomes a one-word swap. The scheduling logic stays exactly as it is: a task starts as 4 if there is a free slot, otherwise it waits as 3 or 101. Restore still sorts running tasks by `updateTime` and restarts only the first three. `fillQueue` still bails out when there is no network. `TransferHelper` moves from `getAllTasks()` to `getTasks()`, so there is one name for the full list.

The direct cache mutation in `pauseDownloadTaskList` needs care. In the `isAll` case `clear()` becomes `removeRunningTasks(getRunningTasks())`. That is only correct if `getRunningTasks()` returns a snapshot, or if `removeRunningTasks` tolerates receiving its own backing collection. I need to check this, or the call could throw a concurrent modification error or remove only part of the list. The partial case becomes `removeRunningTasks(updateList)`. That should match the old `removeIf { updateList.contains(it) }` as long as both use the same equality on `CustomDownLoadTask`, which probably holds but I should confirm.

`fillQueue` depends on `restartTask` changing the state of the waiting task. Otherwise `getFirstActiveTask()` keeps returning the same task and the loop never ends. `BookmarkDao`'s version must select by the same criteria as before. `hasAvailableSlot()` must keep the same limit, since the restore path assumes three slots. Several readers, such as `DownloadDataManager` and `TransferHelper`, call `.toList()` on the result before filtering, probably to avoid iterating a collection that another coroutine is changing. `BookmarkDao.getTasks()` should stay safe to copy like that.

The `SnifferResultStore` move is mechanical. Every importer switches from `sniffer.` to `app.sniffer.`, and calls such as `markLoaded(true)` during restore stay the same. Files outside the ones I touch may still import the old path, so I need a project-wide search for both the old package and the retired holder names. Whatever still references `RunningTaskManager`, `DownloadTaskManager`, `TaskManager` or `DownloadTaskCache` has to be migrated before those holders can go.

Tests should pin down the following:
- `pauseById` removes the task from the running list and lets a waiting task fill the freed slot.
- `pauseAll` leaves the running list empty.
- A partial pause removes only the paused tasks and keeps the inactive ones.
- Restore registers every task in the full list and puts running tasks in `updateTime` order, with no more than three started.
- `fillQueue` stops when slots run out.
- `resumeTaskById` finds tasks that are not running.
- The download badge and the guide popup see the same tasks as the manager.